Devices say the cloud has no newer firmware until the app sets its own upgrade flag, even when the device's status already reports an update. The upgrade state and progress that status carries are also ignored. An available update should show from the status alone, and the upgrade progress should be tracked, so users see pending firmware.

Today `hasUpgrade()` is true only when `needUpgrade == 1`, and `setStatusInfo` just stores the status, either on `deviceInfoExt` or in `ownStatus`. `DeviceStatusInfo` now carries `upgradeAvailable`, `upgradeStatus` and `upgradeProgress`, but nothing here reads them. I want the app's own flag to keep priority and the status to fill in only while the app hasn't decided. So `hasUpgrade()` returns true when `needUpgrade == 1`. It falls back to `getStatusInfo().getUpgradeAvailable() == 1` only when `needUpgrade == 0`, which I take to be the unset value. Any other value still gives false. Going through `getStatusInfo()` rather than `ownStatus` keeps the `deviceInfoExt` delegation intact.

In `setStatusInfo`, a non-null status also updates `upgradeStatus` and `upgradeProgress` on this object. A null status leaves them as they were. Tests should cover these cases. With `needUpgrade` 0, `upgradeAvailable` 1 gives true. With `needUpgrade` 1, the result is true whatever the status says. Any other non-zero value gives false. A null status with `needUpgrade` 0 gives false. The copied status and progress values should be checked as well. Callers that rely on `hasUpgrade()` probably need a look, since its answer can now change when a status report arrives.